The delivery-tracking ETA formatting doesn't read clearly and no longer matches how the shared date helpers are called elsewhere. The start and end times go through an unclear `Q()` conversion. Tidy it so the "9:30 to 10:00am" style output stays exactly the same.

`formatEtaTimes` converts `eta.startTime` and `eta.endTime` with `Q()`, a name that says nothing about what it returns. It then uses `DateFormatterUtils.isSameAmPm` to choose "h:mm" or "h:mma" for the start time. It formats both times with `DateFormatterUtils.formatTime(time, pattern)`, using "h:mma" for the end, and lowercases the results. I'm replacing `Q()` with `toLocalTime()`, which is presumably the same conversion under a readable name. I'm calling `formatTime` as an extension inside `with(DateFormatterUtils) { ... }`, the same style the campaign mapper now uses for `parseLocalDate`, so the helper usage stays consistent. It should also match what `DateFormatterUtils` now exposes, though I still need to confirm that. `isSameAmPm` stays a plain call.

The behaviour must not move. Two times on the same side of noon drop the start suffix. Times that cross noon keep it on both. Both outputs come back lowercased. A test should pin both cases, for example 9:30am to 10:00am giving "9:30" and "10:00am", and 11:30am to 12:30pm keeping "11:30am".